The reader's chapter screen builds its progress state, its dispose callback and its page-list content from helper classes in the `c0` package that have meaningless names such as `n_2`, `i0_2` and `w1_2`. This makes the reader code hard to follow and hard to maintain. These helpers should live with the reader UI under descriptive names, and the screen should refer to them that way. Behaviour must stay exactly the same.

Right now ChapterScreenContent remembers three objects through composer slots. The first is a `c0.n_2` of kind 8, which captures listState and chapter and is passed to `v0.b_2.o` for the progress state. The second is a `c0.i0_2` of kind 4, the dispose callback that saves the reading position. The third is a `c0.w1_2` of kind 1, the page-list content. Nothing here is broken; the names simply say nothing. I am moving these classes into `app.reader.ui` as StateCallbacks, ReportAndSaveCallbacks and ReaderPageListContent. That lets them drop their imports of `ChapterContent`, `ReadingSectionItemsLambda` and `ScrollPositionSaver`. I am not splitting each multi-kind class into separate classes, because other callers rely on the kind dispatch: CommentUiKt uses kind 4 for the long-click, and ComicListBody and GenreScreen use kind 12 for refresh. Splitting would mean a wider refactor.

The constructor arguments, kind numbers and remember keys all stay the same. Because the new classes share a package with ChapterScreenContent, that file needs no new import. I still need to check that every other reference to these classes is updated, and that any code using the bare `c0.` names elsewhere is covered. A test should show that the reader still tracks progress, saves the last page on dispose and renders the same page list and end-of-chapter item.